Visibility calls in the registration code view pass raw integers (4 and 0) instead of the named View constants, with a comment explaining what the numbers mean. The intent is hard to read at a glance. Use the named constants so the code documents itself, consistent with similar cleanup across the app.

In RegisterCodeView, hideError sets errorText to visibility 4 and showError sets it to 0. A Javadoc comment explains that 4 means View.INVISIBLE and why that keeps the layout from shifting. The behaviour is correct. The error line stays invisible rather than gone, so the layout keeps its space and does not jump when the error reappears. The problem is readability, and the comment is doing the job a constant name should do. I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. The comment stays, but reworded to explain why INVISIBLE is chosen over GONE, which is the part worth keeping.

The same cleanup is happening in other screens such as IpPlayFragment and AlarmMessageActivity, so this file follows that pattern. Nothing else in this class has to change. The constants have the same values, so behaviour is identical and no new test is needed. A check that hideError leaves errorText INVISIBLE, not GONE, would pin down the intent the comment describes.